On the home screen, the member centre, orders and hotel favourites buttons need a signed-in user. When nobody is signed in, tapping one of them should open the login screen first. After a successful login, the app should go straight on to the screen that was tapped, so the user does not have to find and press the button again. If the user backs out of login, they should stay on the home screen and nothing else should open. This needs to hold for each of the three buttons, and automated tests should guard it.

When nobody is signed in, the three gated home buttons should start LoginActivity for a result and nothing else. When that result comes back OK, HomeActivity should start the screen behind the button that was tapped: MemberCenterActivity, OrdersActivity or HotelCollectActivity. A cancelled result should start nothing. I still need to check how HomeActivity handles these taps today and what it does with the login result before I change it. The test is written against the behaviour I want, not the current code.

The continuation has to know which button started the login. I would rather carry that on the login request itself, per button, than keep a "pending destination" field on the activity. A field like that can go stale if one login is cancelled and another button is tapped later. The continuation should depend on the result code and not on any extras. The orders and favourites cases deliver RESULT_OK with null data, so reading the result intent must not be required. The member case goes the other way: it runs a real LoginActivity, checks that logIn returns null for the test number, and passes that activity's own result code and result intent back to home. The two paths together cover both real and synthetic results.

For the test I need a small helper that logs out by saving an empty user id through DeviceInfo. It also clears previously started activities and resets RapidClickGuard, since three taps in quick succession would otherwise be swallowed. The helper then taps the button. It asserts that the next started-for-result intent and the next started intent are the same LoginActivity intent, which pins down that the login screen was the first thing launched. It returns that intent so that receiveResult can be addressed to it.

The single test then runs the three buttons in turn. Member goes through a real login and then expects MemberCenterActivity. Orders is first cancelled and must start nothing; then TestBackend.login is called, an OK result is delivered, and OrdersActivity is expected. Favourites logs in through TestBackend and, after an OK result, expects HotelCollectActivity. New imports for the three destination activities, HomeActivity and assertNull come along with the test. A WeChat OAuth sign-in test is being added to the union login tests alongside this work, but it is a separate concern.